The room model class is called RoomInfo2, and that name leaks into every screen that lists or searches rooms: the online search, the search-all screen, the favorites list and their adapters. The trailing "2" says nothing about what the class is, and it reads like a temporary copy left next to an older one. Please give the room model a plain, descriptive name and use it everywhere the old name appears, without changing how any screen behaves. The aim is that new code, and people reading the room screens, meet a clear name for the room model.

In the online room search fragment, RoomInfo2 runs through the whole class. The rooms field is a List<RoomInfo2>. The RoomSearchAdapter is built with an empty ArrayList<RoomInfo2> and mode 1. When arg1 is 0, the message handler casts msg.obj to RoomInfo2, reads isOnline() for the adapter, and adds the object as the only item. Case 130 casts msg.obj to ApiResponse<List<RoomInfo2>> and passes it to onSearchResult. The request goes through MovieRoomApi.searchRooms with a ResponseCallback<List<RoomInfo2>>. None of this logic is wrong. The only problem is the type name. It appears in declarations, generics, casts and a comment, so a rename has to reach all of them at once.

I'll rename the class to Room and update every use, not bridge the two names. Java has no type alias. Keeping RoomInfo2 as a subclass or wrapper of a new class would leave two types that look interchangeable, and the casts on msg.obj and on the favorite cache items would then depend on which one a producer happened to build. A single class under a single name avoids that. In this fragment the work is mechanical: the import, the field, the adapter constructor argument, both casts in the arg1 == 0 branch, the cast in case 130, the callback type and the onSearchResult signature. I'll also update the comment that says what msg.obj is assumed to be, so it names Room.

The risky parts are the casts the compiler cannot check. msg.obj is an Object, so the cast to Room only fails at runtime if whoever posts that message still sends another type. The cast to ApiResponse<List<Room>> is unchecked because of erasure. A wrong element type would only surface later, when an item is read out of the list. So the rename has to be complete on the producer side too. That means MovieRoomApi.searchRooms, whatever posts the arg1 == 0 message, and the favorite cache that FavoriteListUI casts items from, which also probably goes through RoomListLoader. The sibling RoomSearchAllUI uses MovieRoomApi.searchRoom and casts the same way in case 131, so it needs the same treatment.

Other code has to follow. RoomSearchAdapter's constructor and item list, RoomListAdapter, FavoriteListUI's comparator and loadFavoriteList, and the model class itself with its package entry under chatroom.core.model all move to the new name. After that, a project-wide search for RoomInfo2 should come back empty. That includes strings or reflection, if any code refers to the class by name; I still need to check for that.

Behavior should not change, and that is what testing needs to hold. An online search should still fill the list and page with the pagination key. The single-room path should still set the adapter's online flag from isOnline() and show exactly one item. The favorites list should still sort online rooms first. A clean build is the first check. A quick run of each search path and the favorites screen then covers the runtime casts that the compiler cannot check.